The QR details dialog coroutine action is hard to read and review. Its constructor takes parameters named textView, str, textView2, str2, textView3, str3 and button. Its overrides take obj and obj2. The local holding the created dialog is called dialogCreate. None of these names says which view receives which text or what each argument is. Several sibling classes are being tidied the same way, and this one should match them. Every parameter and local should get a name that says what it holds. Behavior has to stay exactly the same, because the dialog's display and dismissal are user-visible.

Right now QrDetailsDialogAction stores an image view, a bitmap, three text view and text pairs, a MaterialAlertDialogBuilder and a close button. When invokeSuspend runs, it first calls ResultKt.throwOnFailure on its argument. It then sets the bitmap on the image view and the three texts on their views. After that it builds the dialog and attaches a ClickDispatcher(0, dialog) to the close button, so that button dismisses that same dialog instance. Finally it makes the dialog cancelable and shows it. The logic is fine. The parameter names are the problem. In the constructor, a reader has to match textView2 to secondTextView and str3 to thirdText by position, and a transposed pair would be easy to miss.

I am naming the constructor parameters after the fields they fill: firstTextView, firstText, secondTextView, secondText, thirdTextView, thirdText and closeButton. Then each assignment reads as this.x = x. For create I'll use value. For invoke I'll use scope and completion, which describe what Function2 actually receives here: a CoroutineScope and a Continuation. invokeSuspend gets result, since that value is what throwOnFailure checks. The local dialogCreate becomes dialog. I am deliberately keeping the same set of fields, the argument order, the casts and the unchanged Unit return, so that callers that build this action are unaffected. I am also not restructuring the three repeated setText calls into a loop or array, even though the code suggests it. That would change the shape of the class and mix a refactor into a pure rename. The sibling classes, such as PhotoDetailsFailureAction, use these same create and invoke names, so the codebase stays consistent.

The one trap in this kind of rename is shadowing. Once the constructor parameter is called closeButton, every assignment must keep the this. qualifier, or the field would never be set. I'll check that each of the seven renamed assignments still writes to this.field. In create, the fields are read through this., so they are unaffected.

Nothing outside the class has to change, because positional Java callers don't depend on parameter names. Still, I'd search for reflective or named uses of this class to be sure. A test should build the action with distinct mock views and strings and run invoke. It should then assert three things: each text view received its own matching text, the bitmap landed on the image view, and clicking the close button dismisses the shown dialog, which should also be cancelable. A second test should pass a failure result to invokeSuspend and check that it throws before any view is touched.